The track-handling code in the Radio6780 activity is hard to read because its local names say the wrong thing. In the context-menu cases and in the track-info dialog setup, an AudioItem taken from the playlist is called `info`. Callback objects are called `task` even though each one is handed to a separate task. The playlist built at startup is called `persistentPlaylist`, although it is freshly expanded and marked automatic. I'd like these locals renamed so each name matches what it holds. Behaviour must stay exactly the same. The aim is to make future edits in these branches less error-prone.

Right now several branches in Radio6780 repeat one pattern. For track info, download now, download without playing, cancel download and delete download, the code takes `playlist.getItem(idx)`, null-checks it and works with it, and the local is always named `info`. The `DIALOG_GETTING_TRACK_INFO` branch does the same with `pendingTrackItem`. The type is AudioItem, and what it is used for is its URI, whether it is downloadable, whether it is a live stream, and whether it is an asset. None of that is "info". The actual track info is what the callbacks produce later, so the name points at the wrong thing.

The dialog branch is the worst case. It builds a StreamInfoCallback or TrackDetailsCallback and names it `task`. It then wraps that object in a RemoteTrackTask, AssetTrackTask or FileTrackTask and stores the wrapper in `trackInfoTask`. A reader sees `new RemoteTrackTask(task)` and has to stop and work out which one is the task. Naming the callback `callback` matches its class names and separates it from the real task objects. In the same spirit, the playlist built by PlaylistExpander is set with `PlaylistOrigin.AUTOMATIC` and passed to `Radio6780_PlaylistManager.setLoadedPlaylist`. Nothing near it makes it persistent, so `newPlaylist` describes it more honestly.

I'll use `audioItem` for every item local rather than something like `item` or `track`. It is unambiguous next to `pendingTrackItem` and `trackInfoTask`. Using the same name in every switch case keeps the copy-pasted branches visibly parallel. That matters if someone later folds them into a shared helper. I'm not going to do that consolidation here. Merging the two download cases would mean giving them parameters for the autoplay flag, which is a real structural change. This one should stay a pure rename.

Each case already declares its own local inside its `if` block, so the same name can be reused across cases without any scope clash. The dialog branch declares `callback` separately in the live-stream path and the non-live path, each with its own type, and that is fine in Java. Inside the asset path the local `uri` is already taken, so I must not reuse that name for the item. The `catch` arm passes the item to `StopPlaybackTask`, so it must be renamed too, or the code won't compile. I'll also keep the odd bare call `audioItem.getTrackType().isLiveStream()` in the track-info case exactly as it is. Its result is discarded, but changing it is outside the scope of a rename.

Radio6781 has a matching cleanup in its share-text builder. There, `streamTitle` holds `item.getUri()` and gets renamed to `uri`. I'm keeping the activities consistent, but each file is self-contained, and nothing else needs to change for these locals. They never leave their methods. Intent extra keys, dialog IDs, and the method calls made on each item stay unchanged.

Since no behaviour changes, the test is really compilation plus the existing flows. From the track context menu, opening track info, starting a download with and without autoplay, cancelling, and deleting should behave as before. Track info should still use the remote task for live streams, the asset task for assets, and the file task otherwise. The playlist-manager intent's extras should still be added only when the expander returns a non-null playlist.